In BluetoothDataSender, the second public field holding the view state is named stateFlowSnapshot. The name suggests a frozen copy, but the field holds the same live object as stateFlow. It should be named state, matching the field naming used by the other device classes.

The constructor builds a single MutableState through IgnitionComposables.createState with a fresh TTL5Grd1ViewState and assigns it to both stateFlow and stateFlowSnapshot. The existing comment already says both fields refer to the same object. "Snapshot" wrongly hints at a separate point-in-time copy, so a reader could expect writes through stateFlow not to show up there. EcuFlasher and StatusRequest call the field state. I'm renaming it to state, not collapsing the two fields into one, because other classes probably read either name and merging them is a wider change than a rename.

Behaviour does not change: the same object is still stored in both fields. The work is finding every reference to stateFlowSnapshot in the rest of the project and updating it, since the field is public. A test should construct a BluetoothDataSender and check that state and stateFlow are the same instance holding a TTL5Grd1ViewState.